Several screens and RecyclerView adapters look up dimension resources and then never use the values, and some save a connectivity check into a local variable that is read only once. This dead code confuses readers. They may think editing those dimens changes the layout. It should be cleaned up with no change in behaviour.

In MainActivity's setup, `spacing` is read from `R.dimen.space` and never used. The network check is saved in `isCon` and read once, in the `if` just below it. The same thing shows up elsewhere. HomeScreen has its own `isCon`. Several adapters (ActivityAdapter, WordsAdapter, NavigateAdapter, ChapterAdapter, HomeScreenAdapter, EnVideoAdapter) call `getDimensionPixelSize` in `onCreateViewHolder` and throw the result away, one with swapped names. None of these values reaches a view, so deleting them cannot affect layout. I inline the connectivity call into the condition instead of keeping a named boolean, because nothing else reads it.

The one thing to watch is ordering. The progress dialog is still created only inside the connected branch. Calling `ConnectivityHelper.isConnectedToNetwork` inline evaluates it exactly once, at the same point as before. The dimen resources themselves may now be unreferenced, and they probably still need a look before anyone removes them. A test only needs to confirm that the lists render the same and that the offline path behaves as before.